Edits to the in-memory bookmark list in the podcast bookmark provider use a hand-rolled compare-and-set loop that calls itself again whenever it loses a race. Under heavy concurrent bookmark changes this can recurse deeply, and it is hard to read. Bookmark edits should apply atomically to the current Success list with plain iteration instead of recursion. The behaviour of dropping edits when the state is not Success stays as it is.

Today updateBookmarksList reads bookmarksFlow.value, returns early if it isn't MCDPGPodcastBookmarkListState.Success, copies the list, runs the caller's update lambda on the copy, then tries compareAndSet on bookmarksFlowMutable. When that fails because another writer got in first, it calls updateBookmarksList again. That is correct, but each lost race adds a stack frame, and the loop is written out by hand. kotlinx.coroutines already provides MutableStateFlow.update, which does the same read–transform–CAS retry in a loop, so I'll use it rather than changing the recursion into a while loop myself.

Inside the update block, a non-Success state has to return the current state unchanged so the flow stays as it is, which keeps the existing "edit dropped, DB has it" behaviour. One subtlety: update may call the block more than once, so the caller's lambda can run several times, each time on a fresh copy. That is fine as long as the lambdas only touch the list they are given, which I should check at the call sites. The copy-before-edit rule still holds, so the published list is never mutated. I need the kotlinx.coroutines.flow.update import. A test should run concurrent add/remove operations and check that none are lost, and also that calls made while the state isn't Success leave it untouched.